The per-team match stats class is written as if it were a generic list model. Its fields and lookup have names like rows, rowItems, selectedIds and containsId, yet they really hold goals, goal events and players sent off. This makes the HUD, the match-rule tests and the stats themselves hard to read and easy to misuse. The names should say what the data means in the football game.

ListModel keeps per-team match stats. The rows count is used as the goal count. The HUD prints it as the score, and the tests compare it before and after a goal. rowItems is a flat Vector holding three entries per goal: scorer number, minute, and a Boolean own-goal flag. The HUD and the tests read it in steps of 3. selectedIds holds the Integer numbers of players who got a red card, and containsId scans it backwards. The tests call it after a sending-off. So I'm renaming the fields to goals, goalEvents and sentOff, and the method to isSentOff. I also update the doc comment, which still names selectedIds.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move with it: the HUD and MatchRulesTest, and probably whatever code records goals and red cards, which needs a look. The existing tests should pass once updated. They already check the goal count, the three-entry goal record with its own-goal flag, and the sent-off lookup.